Creating the location helper directly with a caller level reports a frame one step further up the stack than asked for, so the reported location is wrong. The no-argument constructor already works and must keep reporting the same caller as it does now.

The level-taking constructor walks the stack-trace text, counting lines that start with "\tat". It calls init when the count equals callerLevel + 2. That extra step is there only to skip the delegating no-argument constructor's frame, which calls this(1). When someone calls the level-taking constructor directly, no delegating frame exists, yet the extra step is still added. Every direct caller therefore lands one frame too high.

I want to move that compensation to the place that causes it. The level constructor should skip only its own frame, so it checks callerLevel + 1. The no-argument constructor adds its own frame by passing 2 instead of 1. For the no-argument path the target count stays at 3, so its result does not change. A direct call with level n now stops at n + 1, where before it stopped at n + 2. When the trace is shorter than the target, init is still never reached and every getter reports "unknown". Existing callers that pass an explicit level may have been tuned to the old off-by-one, so they still need a look.

A test should pin down two things. First, calling the level constructor with 1 directly reports the test method's own line. Second, the no-argument form still reports its immediate caller.